The injected dependencies in the SolraRix map fragment are confusing and partly broken. Many field names have nothing to do with their types: an `AppSettings` is called `solraRixNavigator`, and a `PositioningController` is called `locationTracker`. Several types are injected twice under different names. The injector helpers and the collaborating classes point at field names that do not match what the fragment declares. I want each dependency injected once, under a name that says what it is, and every caller using those names, so the map screen builds cleanly and its behaviour stays the same.

Right now the fragment declares a long block of `@Inject lateinit var` fields whose names often mislead. `cameraControllerFactory` is a `PolygonManager.PolygonManagerFactory`. `poiPresenterFactory` is a `StandLogoManager.Factory`. `geoFenceManager` is an `ObservableParticipations`, `connectivityChecker` is a `GeofenceDataTrigger`, and `positioningManager` is an `ObservableStatus`. On top of that, more injections are scattered through the class for types that already appear in the block. `PositioningController` is held in both `locationTracker` and `positioningController`. `ForegroundLocationPermissionChecker` is held in both `foregroundLocationPermissionChecker` and `isForegroundLocationPermissionGranted`. `PermissionTracker.PermissionTrackerFactory` is held in both `mapSettingsFactory` and `permissionHelperFactory`. `MarkerVisibilityLoader` and `GeoFenceAvailabilityChecker` each show up twice as well. Call sites pick one alias or another more or less at random, so the names tell a reader nothing about the behaviour.

That is also why the neighbouring code has drifted. The field-injector helpers write to `fragment.context`, and their parameter types say `PermissionTracker.Factory`, `PolygonManager.Factory` and `MapMarkerManager.Factory`, none of which match the fragment. `SheetToolbarContent` reads `isForegroundLocationPermissionGranted`, and `PositioningCollector` reads `locationTracker`. Once the fragment settles on one name per dependency, these places have to follow. That means `appContext`, `permissionTrackerFactory`, `polygonManagerFactory`, `MarkerManager.Factory`, `foregroundLocationPermissionChecker` and `positioningController`.

I will rename fields after their types rather than keep the old names and add comments, because the injector helpers already assume type-derived names such as `debugModeStore`, `sessionSettings`, `permissionTrackerFactory` and `polygonManagerFactory`. Matching them is the smallest consistent fix. Several call sites inside the fragment move with the names:
- `isInteractionLocked` reads `debugModeStore`.
- The permission items check `observableParticipations.isActive()` for indoor location and `observableStatus.isActive` for Bluetooth.
- The banner reads and writes through `preferenceStore`.
- Rotation is gated on `appSettings`.
- The location paths use `positioningController`.
- The permission result path calls `geoFenceStarter.start()`.
- Marker visibility goes through `markerVisibilityLoader`.

I still need to confirm that `geoFenceStarter`, `markerVisibilityLoader` and `standLogoManagerFactory` are declared once somewhere in the class. The injector helpers reference `standLogoManagerFactory`, so it probably is.

Some cases need care. The `GeoFencingController` field changes from `ServiceProvider<GeoFencingController>` to `dagger.Lazy<GeoFencingController>`. Every use of the old `eventSubject` needs a look so it calls `get()` correctly, and so the timing of creation is acceptable. `AppSettings` stays injected twice, as `appSettings` and `sessionSettings`, because the injectors set `sessionSettings` separately. I am not merging those two in this pass. `isInteractionLocked` is a lazy read of `debugModeStore`, so injection must still happen before first use, as it does today. Removing the duplicate `GeoFenceAvailabilityChecker` fields means checking that nothing else in the class still reads them. Outside the fragment, `SolraRixScreen` moves from `isSolraRixForceEnable()` to `getSolraRixForceEnable()`, probably to match an accessor that changes elsewhere, and I should check that it resolves.

Beyond the files I am touching, anything else that reads the old aliases will fail to compile. I will rely on the build to find those, and search the project for the removed names: `locationTracker`, `settings`, `getStandMarkerVisibility`, `startGeoFenceServiceOnCondition`, `configProvider`, `keyValueStorage`, and the others.

For tests, the main check is that the fragment and its injector helpers compile and that each injected field is non-null after injection. Behaviour should be pinned so the renames change nothing:
- With `observableParticipations` active, the permission list gets a `LOCATION_INDOOR` item.
- With `observableStatus` active, a `BLUETOOTH` item is added.
- Banner button and close clicks store the current time under `GM_HALL_PLAN_PERMISSION_BANNER_LAST_DISPLAY_TIME`.
- Bearing is applied only when rotation sensing is not disabled.
- An accepted foreground permission triggers the geofence start and a new position request.